Tooltip HTML handling breaks when the text holds characters whose uppercase form is longer, such as the German ß. The HTML and BODY tag offsets found in the uppercased copy then no longer line up with the original text. Slicing can go wrong or fail. Offsets must always match.

Right now the code builds cacheText with String.toUpperCase() and searches it for "<HTML>" and the other tags. The offsets it finds are then applied to pageText. That only works if the uppercased string has the same length as the original, and String.toUpperCase does not promise that. A character like ß becomes "SS", and some other characters also expand. After such a character, every index is shifted. Substrings taken from pageText then land in the wrong place, or run past its end and throw.

I'll add a small helper that maps each char through Character.toUpperCase(char). That keeps a one-to-one mapping, so the length is the same by design. The tags are plain ASCII, so the searches still match. Comparing case-insensitively with regionMatches would also work, but it means rewriting every indexOf call. A test should put ß or a similar character before <HTML> and check that the extracted body is correct.